In the group-buy detail screen, the scroll clamping code in both the scroll listener and the scroll-restore path names its lower bound `scrollById`. The name suggests it has something to do with an ID, which misleads readers. The variable should be named for what it really is, the minimum scroll value, with no change in behaviour.

In `onScrollChanged`, and again in the later block that subtracts `Default.dip2px(148, ...)` from `scrollY`, a local set to 0 serves as the lower bound of a clamp. Values below it are raised to it, and values above `Default.ScreenSizeWidth` are capped there, which keeps the header cross-fade rate between 0 and 1. The local is called `scrollById`, and the name says nothing about it being a floor. Someone reading it could think it comes from a view ID or an ID-based lookup. I'm renaming it to `minScrollY` in both places so it reads as the lower clamp bound and both sites match.

I could pull the clamp into a shared helper, since the two copies are identical. But that changes structure and is more than a naming fix, so I'm leaving it. The rename is local to each block, with no fields or callers involved. Behaviour is the same: scrollY still ends up within 0..ScreenSizeWidth. There is no new logic to test. A quick scroll check that the headers still fade the same way is enough.